Several ConnectionErrors helpers have names that say nothing about what they do. showEvents, showEvents2 and showEvents3 actually open the ignored, visible and invisible lists of an account. showPrompt and showPrompt2 gather phone-book contacts for export and import. Anyone reading the AppCore action dispatch cannot tell what each case does. These helpers need names that state their purpose. Behaviour must not change.

Each of the three showEvents variants makes one call to AppCore.collectAndShow, passing a screen id and an account selection. The id is 2338 with selectIgnored, 2347 with selectVisible and 2356 with selectInvisible. So their real meaning is the ignored, visible and invisible lists, and I name them showIgnoredList, showVisibleList and showInvisibleList. showPrompt and showPrompt2 both begin by collecting contacts with AppCore.collectContacts into a vector and check it for null. Only the part after that check tells them apart. AppCore dispatches them from cases 74 and 75, and the two flows split into export and import of the phone book. I name them listPhoneBookForExport and listPhoneBookForImport. I should confirm the direction against the rest of each body before I commit to these names. I am renaming instead of merging the near-identical pairs because merging would change structure. This should be a pure naming cleanup.

The only callers I need to touch are the AppCore switch cases: 74 and 75 for the phone-book pair, and 125, 126 and 127 for the invisible, visible and ignored lists. I still need to search for any other references, including reflection or string-based lookups. Nothing new is testable here beyond compiling. A quick check is that actions 125 to 127 still open their lists and actions 74 and 75 still reach the export and import flows.